Each interstitial screen in the app repeats its own teardown in onDestroy: dismiss the progress dialog if it is showing, then unregister its ad-load callback. The copies have already drifted apart. Screens should share one consistent teardown so a fix applies everywhere.

Today every activity keeps a MediationManager field (mediationManager here; loadEventManager, adLoadManager or adManager elsewhere). The only reason for that field is so onDestroy can remove adLoadCallback from getOnAdLoadEvent(). Each onDestroy also dismisses progressDialog when it is showing. The guards already differ between copies. H2hTeamActivity checks only that the manager is non-null, while the others also check that the callback is non-null.

I want one shared helper on the existing sample object. It takes the dialog and the callback, and the activities drop their stored manager fields. Passing the manager in each time would keep those fields alive, so the helper probably needs to reach the manager itself. I still need to confirm how it gets the same instance that createInterstitial registered on.

The helper has to accept a null dialog, a dialog that is not showing, and a null callback, because onDestroy can run before createInterstitial ever assigned one. The rest of onDestroy, including requestQueue.stop() and super.onDestroy(), stays as it is. The other interstitial screens need the same swap.

A test should show three things:
- Destroying the screen dismisses a showing dialog.
- The registered callback no longer receives load events after destroy.
- Destroying before any callback exists does not throw.